In the connector backup service's paged query, the result of the page call sits in a variable named `userIPage`. That name refers to users, not backup entities, and misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The paged branch builds a `Page` from the model's current page and page size. It runs `this.page` with the backup wrapper and hands the records and total to `daapConnectorBackUpModel.setData`. The only problem is the name `userIPage`, which probably came from a copied template about users. I'll rename it to `resultPage`, which says what it is without tying it to any one entity. That keeps the name neutral if the same pattern is reused elsewhere. The backup plan service uses the identical `userIPage` pattern, so I'll rename it there too and keep the two consistent.

The variable is local, so the rename can't affect callers. The condition on `total` and `AllIdList`, and the empty-list fallback branch, stay as they are. No behaviour changes, so no new test is needed. The existing paging tests, if there are any, should still pass unchanged.